The freeze check in WsStallPolicy.isFrozen has parameter names and Javadoc that talk about queue drops, unacked sends and acked sequence numbers. What callers actually pass is WS send and receive counters from now and from the previous tick. The misleading names make the freeze rule easy to misread and misuse. The names and docs should describe the real inputs, and freeze decisions must stay exactly as they are.

Right now isFrozen returns false during the grace period after the WS opens. After that it reports a freeze only when two things hold. The first argument must be at least the fourth plus MIN_QUEUE_DROPS, and the second must equal the third. The names queueDrops, unackedSends, maxAckedTxSeq and baselineDrops suggest a drop counter and an ACK sequence. The check really reads as "many frames went out since the last tick, and nothing came back". So I'm renaming by position: sendCount, recvCount, lastRecv and lastSend. The order stays put, so positional callers keep their exact behaviour. I'm rewording the inline comment and Javadoc to match, keeping the worked example: with a last-tick value of 3, at least 11 sends are needed now. I'm not reordering the parameters, because that would silently change the meaning of every existing call.

The logic doesn't change. The >= and == comparisons and the GRACE_AFTER_OPEN_MS guard stay as they are. No Kotlin caller can use named arguments with this Java method, so the call sites need no name updates. The MIN_QUEUE_DROPS name now reads a little oddly next to send counts, but I'm leaving it alone here. A test should pin the unchanged behaviour. Below the grace period it always returns false. At 3 and 11 with equal receive counts it returns true. One send fewer returns false, and so does any change in the receive count.